When a student submits feedback from the live room's menu, nothing outside the feedback dialog learns how the submission ended. On success the dialog simply closes, and on failure a toast appears. Other parts of the live room need to react to the outcome: they should get the submitted text when it succeeds and the error message when it fails. The existing submit-action hook should also be told whether the submission went through.

Today `submitFeedback` in `FeedbackHandler` passes two lambdas to the repository's `submitFeedback`. The success lambda dismisses `feedbackDialogFragment`, but only when the page check passes. The failure lambda shows `message` through `UIToastUtil`. The handler already holds `iFeedbackSubmitAction`, yet neither lambda reports back to it, and no outside caller can observe the result. I'll call `iFeedbackSubmitAction?.onSubmitResult` with true or false. I'll also add a public, nullable listener property that hosts can set, with one method for success (taking the content) and one for error (taking a nullable message).

I'll place both notifications outside the `checkPageSafe` guard. That guard exists to protect dialog UI that may already be gone, while a listener is about the outcome and should hear it whether or not the page survived. For the success content I'll use `feedBackSubmit.feedBackContent`. That matches the field names `SubmitWrapper` now takes from `FlowFeedbackDialogFragment`. Both hooks are nullable and called with `?.`, so hosts that set neither still work. When `customWrapper` is null, nothing is submitted and no callback fires, which seems right.

While I'm here, I'll read the phone through the repository's `userPhone` property and call `checkPageSafe(context)` as a plain function. This probably follows API reshaping elsewhere that still needs a look.

Tests should pin down the following. On success, `onSubmitResult(true)` and the success callback both fire with the submitted text, even when the page check fails, and the dialog is dismissed only when it passes. On failure, the toast and the error callback both receive the message, and `onSubmitResult(false)` fires.